The channel adapters, including the Anzhi one, the Nd one and others, do not agree on what the shared SdkChannel operations are called. The same action goes by different names in different adapters, and SdkApiClient's order request uses yet another name. That makes the adapters hard to compare and keeps game code from calling one consistent API. Every adapter should use the same set of names: relogin, setAccountSwitchCallBack, showFlowView, reportEvent, onPause, getUserInfo, bindActivity, showUserCenter, setCallBack, and createOrder for the order request. Each adapter's behaviour must stay exactly as it is.

In the Anzhi adapter, the shared operations currently use names such as switchAccount, setSwitchAccountCallback, setToolBarVisible, reportStatus, pause, setContext, setSessionContext, enterUserSpace and setPlatformBackgroundCallback. The order path calls SdkApiClient.requestOrder(info, "anzhi"). The Downjoy and Fanyue adapters use a different vocabulary again, with names like attachActivity, rebindActivity, registerCallBack, getOrderId and reportType. Because every one of these methods carries @Override, the interface and all its implementers have to end up with one set of names. Otherwise the build does not hold together.

I am renaming the methods in place rather than keeping the old names as aliases or interface defaults. Aliases would leave two vocabularies alive and hide adapters that quietly override the wrong one. With a straight rename, @Override makes the compiler report any adapter I miss. The bodies stay untouched. Two mappings are not obvious from the names alone. Anzhi's setContext becomes getUserInfo, but its body still only stores the activity and the callback. setPlatformBackgroundCallback becomes setCallBack and stays empty. That gap between name and body is unclear, but it is not mine to change here.

A few details need care. Anzhi's setAccountSwitchCallBack must still assign switchCallBack, because AnzhiCallbackImpl dereferences it on key_logout. The renamed method has to keep that assignment and its explanatory comment. The Javadoc above onPause names the no-callback methods, so it has to use the new names: onPause, setCallBack and showUserCenter. In the Nd adapter, the comment listing which methods set callBack needs the same update. The renamed order call still passes "anzhi" as the channel id, and the "null" string return before login stays as it is.

Beyond this file, SdkApiClient needs its method renamed to createOrder, and the Nd adapter's call to it changes too. I also still need to check the SdkChannel interface and any game-side callers of the old names. The main check is that everything compiles with @Override intact. A test should call each renamed entry point on the Anzhi adapter and confirm the same side effects as before. For example, after setAccountSwitchCallBack the switch callback is set, and showFlowView(activity, true) shows the float icon. It should also confirm that createOrder reaches SdkApiClient with the channel id "anzhi".